Some names in the activity for editing an expert's profile do not follow Java naming rules. The list of field-of-expertise entries is named with a capital first letter, so in the dialog code and the loader it reads like a type. It is also easy to mix up with the `FieldInfo` class it holds. The check-state array in the expertise dialog has a generic name that does not match the names array beside it. I want these names made conventional and consistent, with the comments updated to match. The dialog, loading and saving must behave exactly as they do now.

The activity keeps a package-level `List<FieldInfo>` named `FieldInfos`. The loader fills it: it clears the list, builds one `FieldInfo` per element of the "data" array, presets each check flag from the saved ids, and adds the entry. The expertise dialog then reads the list three ways. It builds a `fieldNames` array and a parallel boolean array called `checkedFlags` for `setMultiChoiceItems`. Its multi-choice listener writes `setCheck` back into the list on every tap. On confirm it walks the list twice, first to join the checked names with commas and then the checked dicids. The logic is fine. The problem is only the names.

`FieldInfos` starts with a capital letter, so in expressions like `FieldInfos.get(i).getCheck()` it reads like a static call on a class. It also differs from the element type `FieldInfo` by a single trailing "s", which is a trap when reading or searching. I'm renaming it to `fieldInfos`. The local boolean array becomes `fieldChecked`, so it pairs with `fieldNames` and makes clear that the two are parallel, indexed by the same `i` and `which`. I'm choosing a plain rename over wrapping the list in accessors or changing its visibility. The aim is readability with no change in behaviour, and a rename is the smallest step toward that.

The rename has to reach every use. That means the declaration, the array sizing and the fill loop in the dialog, both branches of the `onClick` listener, both loops in the confirm handler, and the `clear()` and `add()` calls in the loader. The anonymous listeners reach the list through the enclosing instance, so renaming the field changes nothing about how they capture it. The new local name must not collide with any other name in that method, so I'll check. The comments also name the field. One says the items come from the list and are empty until `getField` has loaded the dictionary. Another says check flags are written straight into the list and persist after cancel. Both need the new name, or they will point at something that no longer exists.

The field has no access modifier, so another class in the same package could in principle refer to it. I still need to search the project for `FieldInfos` outside this activity before I rename it. A search that is case-sensitive and matches whole words should catch every use while skipping the `FieldInfo` type itself.

In the same pass I'm doing similar cleanup in the version screen. The misspelled `apkLenth` becomes `apkLength`. The `ApkSizeTask` runnable gets a name that says it fetches the size, and the place that creates it is updated to match. Those changes do not touch behaviour either.

Since nothing should behave differently, a test should confirm that the dialog works as before. After the list is loaded, items whose dicid is among the saved ids open already checked. Ticking and unticking updates each entry's check state. Confirming with a selection sets the field text to the comma-joined names with the trailing comma trimmed, and builds the id string the same way. A second load must still not duplicate entries, because the list is cleared first. The project should compile with no remaining reference to the old names.